PaiPublishActivity still imports DialogUtils from the package `ek` and announces a successful publish through an unclear `cw.c_2.c().l(...)` call. Other screens now use the readable EventBus and dialog names. This screen should do the same, so that the publish-success event is easy to follow and keeps working.

Today, when publishing succeeds, PaiPublishActivity shows a toast. It then posts a PublishSuccessEvent carrying the media id through `cw.c_2.c().l(...)` and calls finish(). From the name alone it is unclear what that call is. The other screens in this same cleanup post the same kind of event with `EventBus.getDefault().post(...)`. Examples are SendAndReplyMsgActivity and CurrentValueHolder.reset(), which replace the identical `c_2.c().l` form. That tells me it is the greenrobot EventBus default instance and its post method. I am switching this file to `org.greenrobot.eventbus.EventBus` and pointing DialogUtils at the `dialog` package, as the other files do. This is better than keeping the odd alias, because one clear name across the codebase avoids split usage.

The order matters. The event has to be posted before finish(), as the comment says, so subscribers learn the new id even though this page ends. I keep that order. I should still check that the `dialog.DialogUtils` class exists with the same methods this file calls. I also need to check that subscribers of PublishSuccessEvent register on the default bus. A test should confirm that a registered subscriber receives PublishSuccessEvent with the published media id on success.